A request whose only parameters are empty or "null" strings fails when its body is built, because a multipart body with no parts cannot be built. Separately, a "JSESSIONID=" Set-Cookie header breaks cookie handling instead of clearing the session. Both cases should just work.

In addParam, any non-null value creates the MultipartBody builder before the rest of the method decides whether to add a part. An empty or "null" string adds no part, so a request made only of those values ends up with a builder that has no parts, and building it fails. Creating the builder lazily is already the pattern here, so I keep it: I only skip creating it for those string values. Filtering them out higher up would spread the empty/"null" rule into more places. A test should add only "" and "null" and check that no multipart builder exists. It should also check that a real value added afterwards still starts one.

When reading the response, each Set-Cookie segment is split on "=". For "JSESSIONID=", String.split drops trailing empty strings, so info[1] is out of bounds. A value that itself contains "=" would also be cut short. Splitting with a limit of 2 keeps "" for an empty value, which clears the session, and keeps the rest of the value whole. Segments with no "=", such as HttpOnly, still give one element, but they never match JSESSIONID. BaseJsonRequest parses cookies the same way and needs the same fix. Tests should pin down the empty value clearing jsessionid to "" and a value containing "=" surviving intact.